On the premium store screen, tapping a pack starts a purchase, but the callback that receives the result is created on the spot and then dropped. Tests cannot get hold of it to check what happens after a purchase fails, for example that the pack stays locked. The callback should stay reachable after the tap.

Right now `ItemClickListener.onClick` either shows the "already bought" toast when `BillingManager.hasPreset(activity, 1)` is true, or calls `billingHelper.purchaseItem` with a fresh `PurchaseQueryListener(this)` that nothing keeps a reference to. Once the call returns, that callback can only be reached through the billing helper. The smallest fix is a package-private field on the click listener, assigned in the same expression that passes the callback to `purchaseItem`. I prefer this to changing `purchaseItem`'s signature or `BillingManager`, because the purchase flow stays exactly as it is. `PurchaseClickListener` gets the same treatment with its `PurchaseCheckCallback`, so both click paths behave alike.

There are edge cases. The field stays null until a purchase actually starts, and it stays null on the already-owned toast branch. Each new tap that starts a purchase replaces it with the newest callback. The store activity's `onCreate` also has to build the layout, the billing managers and the item list, or a Robolectric test has nothing to click. A test should show that after a failed purchase the pack is still not owned and its bought overlay stays `GONE`.